Reading HTTP connection properties from the configuration node goes wrong when a property row is absent. The getters for maxSavePostSize, uriEncoding, acceptCount, compressableMimeType, compression and connectionTimeOut scan the rows for a matching name. If nothing matches, they quietly return the value of the last row scanned, which belongs to some other property. This puts wrong settings into the connector configuration and is hard to spot. When a property is missing, each getter should return that property's proper default: 4096, empty string, -1, "text/html,text/xml,text/plain", "off" and 60000.

Each getter in this class loops over the property rows. On each row it fetches the name child into nameNode and breaks out once the name equals the wanted string, such as "uriEncoding" or "connectionTimeOut (ms)". After the loop, the getter reads the value child that follows nameNode in the current row. The existing comment on maxSavePostSize admits the flaw: when no row matches, the loop ends on the last row and that row's value is returned. Then the existing empty-string check applies the default only when the value is blank, not when the row is missing.

The fix is a guard right after each loop. If nameNode is null, because there were no rows at all, or its string value does not equal the property name, the getter returns that property's default and skips the value lookup. I compare the name again rather than adding a found flag. That keeps the change local to the few lines after each loop and matches the style already there.

The defaults must agree with what each getter already applies for an empty value. I need to check each method's fallback branch so the missing-row and blank-value paths give the same answer. For uriEncoding I use the empty string, and for compressableMimeType the MIME list. The null check matters because nameNode may never be assigned when there are no rows, and calling getChildAfter with a null reference would probably fail. Some getters in the file may not follow this pattern. Those still need a look, but I only touch the six that do.

Tests should build a property node with rows that do not include the target property and check that each getter returns its default, not the last row's value. Another case should use a node with no rows at all. Regression cases should confirm that a present property still returns its value, and that a present but blank value still gets the default. Any hard-coded names in these comparisons, such as "maxSavePostSize (bytes)", must match the loop's string exactly, or a present property would be treated as missing.